The class that supplies app and device details to the network layer no longer matches the network configuration interface it implements. That interface now takes the standard OkHttp request and URL types, and the application class has changed the names of its pad-layout and debug-build checks. The provider should compile against both again. Channel id, request signing, error forwarding and host checking must behave exactly as they do now.

AppInfoProvider implements NetworkConfig. It imports two OkHttp types under the unclear names okhttp3.ab and okhttp3.v. It uses ab as the request parameter in buildSignedUrl and onResponseError, and v as the URL parameter in addHeaders. NetworkConfig now declares those methods with okhttp3.Request and okhttp3.HttpUrl, so the @Override methods here no longer match. I am switching the imports and the three parameter types to Request and HttpUrl. The method bodies just pass the objects on to TradeService, RegionService and TradeHostChecker, so they stay as they are. Those services' signatures probably need the same type change, and I still need to check them.

The provider also calls BaseApplication.instance.isPadMode() and isDevBuild(). The application class now exposes its singleton as instance and gains isPad(), which is documented as a smallest screen width of at least 600dp. DeviceUtils already uses the same isPad() for "wb_pad" versus "wb_phone". I'll call isPad() in getChannelId so both places agree, and call isDebuggable() in addHeaders. I expect isDebuggable() is the new application-class check, but I need to confirm it exists. Tests should pin three things: getChannelId returns "wb_pad" only when isPad() is true, addHeaders calls checkHost only in debuggable or internal builds, and onResponseError forwards the request, code and message unchanged when a RegionService is registered.